The image refresh in the file edit panel can crash. This happens when the panel has already been released before a refresh runs, and also when no image mode state exists once the background conversion finishes. A refresh in either situation should quietly do nothing rather than take the app down.

Right now doRefresh pulls the FileEditPanel out of the weak reference mOuter and uses it at once to read mBmp_ExtInf. Once the panel has been collected, that access throws. The background worker then posts a runnable from its finally block. The runnable dismisses the progress dialog and calls showImgMode with mBmp_ExtInf.mImageModeState.imageSelect. If mImageModeState is null at that point, which is probably possible when no mode has been set up or it was cleared, the post-conversion step crashes on the UI thread.

I'll return early when the reference has been cleared. In the posted runnable I'll check mImageModeState for null just before reading imageSelect. The check stays inside the runnable because imageSelect is deliberately read after the worker finishes, and the state could change during that time. The dialog is still always dismissed. A test should cover a refresh with a null mode state: the dialog closes and showImgMode is not called.